The country check flags Iran when "iran" appears anywhere in the name, but Syria is only caught when the name contains "syrian". Plain names like "Syria" or "Syrie"-style short forms slip through, so Syria is missed. The check should recognise Syria as reliably as it recognises Iran.

Right now the method blanks out null or empty countryName and countryCode, lowercases the name, and returns true in three cases. The first is an exact match on either of the two Chinese-script names. The others are a substring match on "iran" or "syrian". The Iran rule works for "Iran" and for "Islamic Republic of Iran". The Syria rule needs the trailing "n", so a plain "syria" fails. It only catches forms like "Syrian Arab Republic". This is probably the most common way the name arrives, so the check misses exactly the case it most needs to catch.

The fix is to match on "syria" instead. That is a strict superset of the old rule, since every name containing "syrian" also contains "syria". I'll also update the comment above the condition so it keeps describing the rule. The country-code check that follows stays as it is. A test should show that "Syria", "SYRIA" and "Syrian Arab Republic" all give true, and that an unrelated name with a non-matching code still gives false.